The dialog code in the other-settings screen no longer matches the reworked shared dialog toolkit and device client, so the screen fails to build. The affected dialogs are the screen-on time picker, the drink-water reminder interval wheel and the heart-rate threshold wheels. The time-format and temperature-format entry points and a view-model index it reads have also moved or been renamed. I want this screen brought in line with the current APIs so it compiles and behaves exactly as before: same choices, same values sent to the device, and auto-refresh still resumes when the reminder dialog closes.

In `operateFunction`, each operate type builds a `DialogBean`, hangs Kotlin lambdas or a `CurrencyDialog.OnItemClickListener` on it, assigns it through `currencyDialog.mDialogBean`, and shows the dialog with `showFragmentSafely`. The negative buttons use two-argument lambdas that just dismiss. The wheel listeners write into a captured `selectIndex`. The positive handlers mutate the drink-water or heart-rate bean and call `mHealthDeviceClient.onOperate(operateType, it)`. The 8192 and 16384 cases call `showSetTimeFormat` and `showSetTemperatureFormat`. The drink-water default comes from `viewModel.defaultDrinkWaterIndex`.

The shared dialog layer has been reshaped. Elsewhere the fragments now assign `currencyDialog.bean`, use property syntax on `DialogBean`, and implement `OnDialogActionListener.onAction(dialog)` for buttons. Item clicks and wheel changes go through top-level `OnItemClickListener.onItemClick` and `OnRangeListener.onRange`, and dismiss takes a plain `DialogInterface.OnDismissListener`. None of the lambda forms here fit those types any more, so this file has to follow.

I want an adaptation, not a redesign. Each lambda becomes an anonymous object of the matching interface with the same body. I considered adding small helper functions that wrap a lambda into `OnDialogActionListener`, since the dismiss-only negative button repeats three times. But the other call sites across the module use inline anonymous objects, so I'll match them and keep this file consistent with its neighbours. The dismiss listener can use the `DialogInterface.OnDismissListener { }` SAM constructor, because it is a Java interface.

The device client's `onOperate` probably now expects the target MAC alongside the payload. So I'll pass `mHealthDeviceClient.mac to it` for both the drink-water and heart-rate writes rather than the bare bean. This is worth checking against the client implementation, so that the receiving side unpacks a pair and still branches on `operateType` the same way. The time-format case now calls `loadTimeFormat(functionEntity)`, and the temperature case calls `showTemperatureFormatDialog(this@operateFunction, functionEntity)`. I need the qualified `this` because inside `lifecycleScope.launch` the receiver is the coroutine scope, not the activity. The fallback drink-water index reads `viewModel.selectedDrinkWaterIndex`.

Behaviour has to stay identical across the edge cases. The captured `var selectIndex` is still written by `onRange` and read by `onAction`, so a confirm with no wheel movement uses the initial index. The period round-trip stays `period / 30 - 1` on the way in and `(selectIndex + 1) * 30` on the way out. The heart-rate confirm still indexes the `thresholds` list captured at open time, not live data. The write is skipped when the bean is null, and the dialog is dismissed either way. The item click still hops to `Dispatchers.Main` before `updateLightScreenTimeEntity`, because it touches adapter items. The dismiss listener must still clear `viewModel.autoRefreshing`, whichever way the reminder dialog closes.

For verification, the module must compile against the new dialog and client signatures. Beyond that, a test should pin several things down. Confirming the drink-water wheel at a given index sends a period of `(index + 1) * 30` together with the client's MAC. Each heart-rate operate type writes only its own threshold field. Dismissing the reminder dialog resets `autoRefreshing` to false. Cancel dismisses without calling `onOperate`. The screen-on picker's item click still reaches `updateLightScreenTimeEntity` with the tapped index.